The custom tab pending factory is configured from the auto-update setting, but what it needs is whether the notification router is enabled. So custom tabs follow the wrong switch. They should follow the notification router setting, both at startup and after the real configuration loads.

Right now configurePendingFactory reads ConfigurationRepository.from(context).configuration.isAutoUpdateEnabled. It hands that boolean to CustomTabPendingFactory and installs the factory through CustomTabConfiguration.setPendingFactory. The boolean is captured by value. That is why the setup also registers a listener on InitConfigurationRepoManager, which rebuilds the factory once the actual configuration arrives. The cause is simply that the wrong field is read. The factory's behaviour should depend on the notification router flag, not on auto-update.

I'll keep the by-value capture and the rebuild-on-load listener. I won't switch the factory to a live provider, because that would mean changing CustomTabPendingFactory's constructor and every caller. I only swap the source field to isNotificationRouterEnabled, rename the local variable to match, and fix the comment that names the captured flag. I still need to check whether the factory's parameter name still says auto-update and rename it if so. Before the configuration loads, the factory sees the default value, and each listener call replaces it. A test should load a configuration where the two flags differ and assert that the installed factory follows the notification router value.